Capturing a ticket photo can crash the app when a content URI for the new temp file cannot be produced. Today only file creation failures are caught and logged. URI failures should be handled the same way: log the error and abandon the capture instead of crashing.

In capture, the try/catch wraps only File.createTempFile. If that throws, the error goes to AppLog.logError and the method returns. The call to FileProvider.getUriForFile sits outside the guard, though. If it throws, the exception escapes capture and probably crashes the fragment. That can happen when the authority built from packageName plus ".fileprovider" does not match a registered provider, or when the external pictures directory is not covered by the provider's paths. Since no state has been set at that point, recovering is simple.

I want both steps inside the same try, returning the file and its URI together as a pair that I destructure. That keeps file and uri as non-null vals for photoPath, photoUri and isPending, and avoids nullable vars. The catch block stays the same, so both failures are logged and return before isPending is set. One side effect is that a temp file may be left behind when the URI step fails. A test should force getUriForFile to throw and confirm that capture returns and isPending stays false.